Running the PostgreSQL action more than once builds bad URLs: each run starts from the path the previous database left behind, not from the base path. Also, an entry that parses on the first pass but gives nothing on the second fails instead of being skipped. Both should be handled cleanly.

Right now the action captures `basePath` once per run and calls `setPath(basePath + name)` before each `super.execute()`. That keeps databases within one run from stacking on each other. But the path is never put back, so after the run the action's path is the last database's path. The next run captures that as its base and appends to it. The second parse also returns an Optional. When it is empty, the `instanceof DB` filter calls `get()` on it, and that throws instead of skipping the entry.

I'll wrap `super.execute()` in try/finally and restore `basePath`. That way the base comes back even if the request throws. It's simpler than building the URL separately, because `super.execute()` reads the path from the action itself. I'll also filter out empty Optionals after the second parse. ZookeeperAction and the Gosec actions have the same pattern and need the same fixes. A test should run the action twice and check that both runs hit base plus name, and that an entry empty on the second pass is skipped.